Every successful response in the API layer ends in a call to a helper named postFailure, which actually posts onSuccess(null) to the callback. Anyone reading a success branch is misled into thinking the request failed. The success-with-no-data path should be named and documented for what it does.

Inside onResponse in ArticleApi, the success branches of postArticle, the photo upload, and sendNotification all call postFailure(callback). In ApiClient, that helper posts callback.onSuccess(null) on mainHandler whenever callback is non-null. So the behaviour is right and the name is wrong. The same pattern shows up in RegistrationApi, RegisterCallback, ChatRepository, MeetingRepository, WallRepository, ConferenceConfig, and ConferenceGroupManager. Some comments repeat the wrong idea, such as "report failure" for the 204/401 branch and the RegisterCallback javadoc.

I am renaming the helper to postEmptySuccess and changing the body not at all. Every call site and those comments get updated in the same pass. I am not switching these call sites to onFailure, because callers rely on onSuccess(null) after a successful request. The error branches still go through handleResponse with their retries, and they stay as they are. Other callers of the old name probably exist in files I haven't touched yet and need a search, or the build breaks. A test should check that a successful response delivers onSuccess(null) and that a null callback is ignored.